The category dropdown composable is hard to read and hard to hook into. It implements an interface with an unclear name, D3.f_2, through a method called c. Its return value, its parameter null check and the text tests that filter the plant list all go through similarly unclear helpers. Callers that expect an ordinary Kotlin three-argument function cannot use it directly. I want it to present itself as a standard Kotlin function and use the standard library for these checks. Behaviour should stay exactly the same, and the other screens being converted should match it.

Today the class implements D3.f_2, and its entry point is c(obj, obj2, obj3). It switches on kind. Kind 0 checks the column scope with E3.j_2.e and the name "$this$ExposedDropdownMenu". It then emits a menu item for each plant that passes M3.h_2.J0 on the typed text, or M3.h_2.C0 on the localized name with the text and true. The default kind checks the box scope, builds the text field and nests a kind 0 instance inside the menu. Both branches return q3.m_2.a and cast remembered callbacks to D3.a_2 or D3.c_2 before handing them on.

These names say nothing about what they do. From their use they are probably the Kotlin standard pieces. D3.f_2 with c looks like Function3 with invoke, and q3.m_2.a like Unit.INSTANCE. E3.j_2.e looks like Intrinsics.checkNotNullParameter. J0 looks like StringsKt.isBlank and C0 like StringsKt.contains with ignoreCase. D3.a_2 and D3.c_2 look like Function0 and Function1. I'll replace each one with its standard counterpart and add the kotlin imports, so the class reads as ordinary Compose code and can go wherever a Function3 is expected.

I could keep D3.f_2 and add an adapter that forwards to it. That would leave two function shapes in play, and every caller would still need to know which one it holds. The sibling classes, ForecastSectionContent, PlacesCardOrPlantRow and PlantNavScreen, are moving to Function3 and invoke as well. Renaming in place keeps everything uniform. The class body stays as it is: the kind switch, the composer R/p and H/b0 slot calls, the flag arithmetic such as intValue << 3 & 112, and the arguments to S.n_2.a, Z2_2.b and boxScope.a.

The edge cases come from the swap itself. The filter must keep its meaning. When the query is empty or only whitespace, isBlank holds and every plant passes. Otherwise contains with true must match case-insensitively against the name for GardenScreens.currentLanguageCode(). The null check must still name the receiver parameter in its failure, with the same two strings as before. The early exit, which runs composer.M() when (intValue & 17) == 16 and y() is true, must still return the same Unit. The casts carry a risk. Whatever is stored in the composer slots via b0 has to actually implement Function0 or Function1, or the new casts will throw ClassCastException. I still need to check those stored lambda classes.

Other places need checking too. Anything that calls c(...) on this class, or types it as D3.f_2, has to move to invoke and Function3. That includes the composable wrapper d0.f_2.b, which receives new CategoryDropdown(..., 0). S.n_2.a, Z2_2.b and boxScope.a must accept the standard function types in those argument positions. app.auth.DropdownIcon, which is passed alongside, probably needs the same conversion. The comment above the filter still talks about J0 and C0, so I'll keep that wording in mind for when the remaining references are cleaned up.

A test should pin down the kind 0 filter. A blank query should yield all of PlantCatalog.plants, and a mixed-case fragment should match the localized names regardless of case. It should also check that invoke returns Unit.INSTANCE on both the skip path and the render path. A null receiver should fail with the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" name. Finally, the instance should be usable through a Function3-typed reference.